The repair-order query list misbehaves around paging. When a load-more request fails on the network, the spinners keep running and the page counter stays advanced, so the next load-more skips the page that failed. Applying a search keyword does not restart paging, so the filtered results get appended to the old rows instead of replacing them. Overlapping requests, such as a refresh racing a load-more, can also let a stale reply overwrite or mix into the list. The list should always show the correct, complete rows for the current query, and failures should leave it in a state the user can retry from.

Today getOrder sends the current currentPage and, in onSuccess, clears datas only when currentPage equals 1. That test reads the field when the reply arrives, not the page that was requested, so a refresh that fires while a load-more is still in flight can clear or append on the wrong basis. onError only calls super and hideDialog. It never finishes the refresh or load-more spinners and never rolls back currentPage, which the load-more path has probably already advanced before calling getOrder. onActivityResult stores searchKeyword and calls getOrder, but leaves currentPage alone, so the keyword results are appended unless the user happens to be on page 1.

My fix is to capture the page and a sequence number when each request starts. I add a requestSeq field that is incremented in getOrder, and I keep the local seq and page as finals for the callbacks. In onSuccess I drop any reply whose seq no longer matches requestSeq, and I use the captured page to decide whether to clear. In onError, only for the latest request, I step currentPage back to page − 1 when page is greater than 1, and I call finishRefresh and finishLoadMore. I considered cancelling in-flight requests with an OkGo tag instead, but that depends on how the callbacks behave after cancellation, which still needs a look. A sequence check is local and easy to reason about. I still call hideDialog for stale replies because every call showed the dialog, though whether one hide closes stacked shows probably depends on MyActivity and needs checking.

For the search path, I reset currentPage to 1 and mLastSize to 0, and I call smartRefreshLayout.resetNoMoreData so a previous "no more data" state does not block load-more on the new result set. The comment about a null parse result leaving the spinners running is a separate gap that this change leaves alone.

Tests should cover these cases. A failed load-more on page 3 followed by another load-more must request page 3 again, and both spinners must stop. A refresh issued while a load-more is pending must end with only the page-1 rows. A keyword search after scrolling to page 2 must replace the rows and allow load-more again. A failure on page 1 must leave currentPage at 1.